This fragment drives its popups through XPopup with single-letter calls such as B, g, j, n and f, which are unclear and not the library's named builder API. Other screens have the same problem, with different letters for the same action. Please switch these calls to XPopup's descriptive names so the code builds against the library and is readable. The popups must behave exactly as they do now: the same black navigation bar, the same anchor and offset, and the same dim handling.

The fragment builds two popups today. The delete confirmation is built with new XPopup.Builder(getContext()).B(Color.BLACK).g(deleteDialog).show(). The sort popup is anchored with .j(dataBinding.ivSort), then gets .n(new PopupOffset(null, 0)), the black setting, and .g(dialog). Around it, the static XPopup.f(...) sets the shadow colour to transparent before showing. Two paths set it back to #99000000: dismiss(), and the non-VIP branch before it opens the profile URL.

These letters are not a stable API. CommentNodeListDialog already pairs .B(...) with asCustom(...), and ShowLiveAudienceActivity uses k0 for what is clearly the same navigation-bar colour. I map B and k0 to navigationBarColor, g to asCustom, j to atView, n to customAnimator and f to setShadowBgColor. I call the library's real methods rather than wrapping the letters in a shim, because a shim would keep the unclear names alive and hide the mapping.

The risky part is the shadow colour, because it is global state. All three f calls have to become setShadowBgColor together. If one is missed, the transparent dim leaks into later popups such as the delete dialog. PopupOffset going into customAnimator probably means it is an animator subtype, but its type still needs a check. deleteFriendAt and its recheck of the position against the list size stay as they are. Other files need the same renaming, and the banner and PermissionUtils2 import moves. A test should check three things. First, the project compiles. Second, after the sort popup opens and closes, by dismissing it or taking the non-VIP path, the delete dialog shows the #99000000 dim. Third, both popups keep a black navigation bar, and the sort popup stays anchored to ivSort.